Residents can receive a system notice telling them a referral form has been issued ("您有一张转诊单"), but the notification list does not handle it properly. The notice should appear in the list as a plain title row, count toward the total notification count but not the health-notice count, and open the electronic referral form when tapped. Referral and exam-referral notices, and health-evaluation notices, need the same treatment. Without this, residents miss the form or cannot reach it from the notice. The rules test should cover the referral notice as well.

The list picks a row delegate by notice type. `NotificationOnlyTitle.isForViewType` accepts only `notify_sys_bp_no_update`, `notify_text_only` and `notify_sys_bs_no_update`. A `notify_sys_transfer_treatment` notice matches none of them, so it probably has no row to render in. The fix I want is to widen that title-only delegate to `notify_sys_transfer_treatment`, `notify_sys_transfer_check` and `notify_sys_health_evaluation`, and update its doc comment to match. A dedicated delegate is the alternative, but these notices only need their title shown. The payload (`PName`, `Hospital`) is there for navigation, not display, so one more matching type is enough.

Tap routing to `ElectronicReferralFormActivity` lives in the click handling, not in the delegate. I still need to check that it sends this type there with the `itemType` extra the test expects. I also need to check that the notice does not count as a health notice.

In `NotificationRulesTest`, I push one referral notice next to the existing system notices. The health-notice count should stay at 1, and the total notification count goes from 5 to 6. Tapping "您有一张转诊单" must land on `ElectronicReferralFormActivity` with `itemType` equal to 1000. Going back must still return to `NotificationActivity`, so the existing back-navigation check stays valid. The later deletion of "您已7天未上传血糖" now leaves 5 notifications instead of 4, because the referral notice is still there. The existing check that doctor notices, sync notices and health tips stay out of the list still has to pass. I am not adding rows for the transfer-check and health-evaluation types in this test; they only get the delegate match.